The media playback classes are scattered across three packages (app.media, app.music, app.playback). They are meant to live together in one player package with a clearer accessor name. Code such as ChatActionListener has to keep compiling and keep stopping playback once the move is done.

Right now ChatActionListener imports MediaPlayerHandle, MusicPlayer and PlayerCore from three separate app.* packages. When it handles a stop, it reads player.core, sets core.stopped to true and stops the handle if core.getHandle() returns something. With the classes gathered under the single player package and the accessor renamed to getMediaPlayer, those imports and that one call need updating. The behaviour should stay the same: the null check stays, and stop() is still called only when a handle is present.

I'm updating references rather than adding forwarding shims in the old packages, because leaving aliases behind would defeat the point of consolidating. Every other caller of the old packages or of getHandle probably needs the same edit, and I still need to search the project for them. A test should confirm that triggering this action marks core.stopped and stops an existing handle, without failing when there is no handle.